Deleting a grade from the grade management list goes through an HTTP client handle that is declared with the wrong type. It no longer matches what the shared client provider hands back, so the adapter probably fails to build. The delete request should use the app's shared HTTP client like the other screens do.

In the delete handler, GradeManageAdapter builds a params map with the grade's id. It then asks HttpClientProvider.getHttpClient(getContext()) for a client and stores the result in a variable typed HttpClientProvider. After that it posts to the cjsc endpoint and strips a leading BOM before parsing. The screens being moved alongside this one, such as HpGradeManageActivity, HpTempListActivity and HpSubjectCommentActivity, all hold the provider's result as HttpClientUtils and call get or post on it. So getHttpClient very likely returns HttpClientUtils, and the adapter's declaration no longer lines up with it.

The smallest correct fix is to declare the local as HttpClientUtils and import it from the http package. A cast would only hide the mismatch, and keeping the provider type would mean giving the provider request methods, which the other call sites do not rely on. The post(url, params) call, the URL, the logging and the BOM stripping stay the same. This adapter sits in a module with its own R class, but it already imports HttpClientProvider from the http package, so that package is visible from that module.

A test should confirm that deleting a row still posts the id and that a response starting with a BOM still parses.